The Hilt base for the Cylania fragment is very hard to read and maintain. Its injection, context wrapping and retained-fragment check go through helpers with unclear names, such as `e()`, `y0.a.a.c.c.f`, `y0.a.a.c.c.e.b` and `x0.f.a.a.a.d`. Nobody can tell at a glance what each call does or check it against Hilt's documented behaviour. The class should call the named Hilt entry points directly. Behaviour must stay the same: injection happens once on first attach, re-attach to a different activity is rejected with the same message, and the layout inflater is wrapped as before.

Right now `BaseCylaniaFragment` injects itself by casting the result of `e()` to `CylaniaFragmentInjector`. Both `onAttach` overloads build the context wrapper with `new y0.a.a.c.c.f(super.getContext(), this)`. The Activity overload checks for a retained fragment with `x0.f.a.a.a.d(...)`, passing it `contextWrapper == null || y0.a.a.c.c.e.b(contextWrapper) == activity`. `onGetLayoutInflater` wraps the inflater twice with the same `f` constructor. The logic is sound, but the names hide it. That makes reviewing or debugging this fragment's lifecycle harder than it needs to be.

From how they are used, these helpers probably correspond to Hilt's own API. `e()` acts as `generatedComponent()`. The `f` constructor matches `FragmentComponentManager.createContextWrapper`. `e.b` finds the activity behind a wrapper, like `FragmentComponentManager.findActivity`. `x0.f.a.a.a.d` takes a boolean and a message, like `Preconditions.checkState`. I want to confirm that each one really is that Hilt call, with the same argument order, before relying on the mapping. Using the public Hilt names beats adding local wrapper methods with friendlier names: it adds no extra layer, and the code then reads like any other Hilt-generated fragment base. I need to import `FragmentComponentManager` and `dagger.hilt.internal.Preconditions`. I should also check that `generatedComponent()` resolves from `KeyboardAwareFragment`, or from this class, with a return type that can be cast to `CylaniaFragmentInjector`.

I keep the control flow exactly as it is. The `injected` flag still guards `inject()`. The wrapper is still created only when `hiltContext2` is null, so later attaches reuse it. The check still passes when no wrapper exists yet, and it keeps the same message text. The inflater still gets two wrappings. Whether it needs both is a separate question that I am not changing here.

A test should pin down four things. On first attach, the fragment's dependencies are injected. A second attach does not inject again or replace the wrapper. Attaching a second time under a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` still see a Hilt-aware context.